In the error handler of `DownloadProductListTask`, the buffer that collects the stack trace is named `result1`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the error-reporting path is easier to read and maintain. Behaviour must not change.

In the failure branch, the handler first dismisses the progress dialog if it is showing. It then wraps a StringWriter, currently called `result1`, in a PrintWriter and prints the exception's stack trace into it. The text is read back into `stacktrace`, the PrintWriter is closed, and an ErrorReportTask is started with the "NegoPrefs" shared preferences and that string. The name `result1` suggests a numbered result, maybe left over from copying, when it is really just the backing writer for the trace. A reader has to stop and work out what it is.

I'm renaming it to `writer`, which fits its declared type `Writer`, and updating both places that use it: the PrintWriter constructor and the `toString()` call. It is a local, so nothing outside this block is affected, and the order of calls, the dialog handling and the report arguments stay exactly as they are. No new test is needed. Existing behaviour, that a caught exception still produces a full stack-trace report, should still hold.